Adding a new card does not reliably place it after the user's existing cards. Once cards have been reordered or deleted, it can land in the middle or share a position with another card. A new card should always appear at the end of the list.

When the "id" extra is empty, AddNewCard saves the card with a position equal to db.getAllCard(userid).size(). That is only correct while the stored positions run 0..n-1 with no gaps. Positions probably do not stay that tidy. Deleting a card likely leaves a gap, and positions after a move may not be renumbered densely. In either case the count can match a position an existing card already holds, or fall below the highest one. The new card then ties with that card or sorts before it.

Since getAllCard returns cards in position order, I take the last card's getPos() plus one, and use 0 when the list is empty. This guarantees the new card ends up past every existing position, whatever gaps there are, without renumbering. Editing an existing card through updateCard stays as it is.

A test should add two cards and assert positions 0 and 1. It should then check that the order holds after a reorder. Adding a card after a delete or reorder and checking that it appears last would be worth covering too.